When a user confirms the download of a listed app (such as 现场巡检) in the app web screen, the screen should ask for storage access before downloading the package. The installer should open only after that access is granted. Today the screen does not handle the user's answer to the permission request, so a granted request does not lead on to the download and install. Without storage access the download has nowhere to go.

Today the test taps "sure" in the download confirmation dialog and then waits for an ACTION_VIEW installer intent. It never checks storage permissions, so it passes only because Robolectric behaves as if they are granted. The sure handler probably asks for storage permission with request code 27. AppWebActivity does not override onRequestPermissionsResult, so the grant is dropped, and on a real device the download probably never starts after the user allows access. I plan to override onRequestPermissionsResult and forward it to the shared permissionResult helper. I prefer that to adding a special case in this activity because it presumably resumes the pending action in the same way other screens do, though I still need to confirm that the helper keys on code 27.

The test should deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the click. It should then assert that the last requested permission uses request code 27, grant both permissions, and call onRequestPermissionsResult with two PERMISSION_GRANTED results. Only after that should it wait for the installer intent. This makes the test show that the install flow actually resumes after a grant. A denied request is worth a separate case later.